In the mini roulette client, a player can keep clicking chips onto the table past the room's maximum bet. The only limits checked are the player's own chips and whether a spin is pending. New chips should be refused once they would take the total over the room limit. Removing chips should still work.

Right now the chip-placement check in ClientMiniRouletteModel passes when k_region is valid, bottomPanel.currentBet is no more than the player's chips plus tot_amt_in_bet, and selectedRouletteOption isn't 0. Nothing compares the bet against the room's limit, so a left-click adds clickedChip even when that pushes the total over owner.clientRoom.getMaxBet(). The fix is one more condition: currentBet plus clickedChip must stay within getMaxBet(), or isPopUp must be true. Removal clicks shrink the bet and must never be blocked. The other roulette models get the same guard, so the behaviour matches across games.

Edge cases: the test includes the chip being placed, not just the current total, and it allows equality, so hitting the max exactly is fine. A test should check that a click bringing the bet exactly to the max succeeds. It should also check that one more chip is rejected, and that a popup removal still works when the bet is at the max.